The scheduler data-manager bean tests check only the where-clause strings that the beans build. They never check that the resulting set actually leaves out rows that don't match. A bean could produce the right clause text while the set still returns every record in the table, and the tests would still pass. I want the constraint-actuals test, and the shared project fixture it uses, to include data that should be filtered out. The test should then confirm the filtered set holds only the matching relation, so the filtering behaviour itself is covered and not just the clause text.

The test for SKDShowConstraintActualsBean loads a single WOTASKRELATION with id 5 and asserts that the bean's set has the where clause "wotaskrelationid = 5". With only one relation in the table, that assertion proves nothing about evaluation. An unfiltered set would hold exactly the same row. The same gap probably runs through the sibling bean tests as well. Those get the same treatment: a non-matching record plus a count check, including the optimization run list, user list, asset mod-status, assignment and maintenance-location tests.

My fix is to put a second relation, with id 6, into this test's data and assert that the set counts 1, with a message naming what should have been excluded. I keep the where-string assertion next to it because it still documents the intended clause. In a few other tests the string assertion may not be worth keeping. The deployment dialog test, for example, could move to a pure count check. But here the clause is simple and readable. Checking the count is what really matters, because it exercises whatever runtime evaluation the stub server does on the clause.

Adding rows has knock-on effects, so I need to check the shared fixture. The project record's child WOTASKRELATION currently carries only WOTASKRELATIONID=5, with no SKDPROJECTID. The relationship WOTASKRELATION on SKDPROJECT is defined as skdprojectid=:skdprojectid. Once relationship sets are evaluated by their clause and not just by nesting, that child would probably drop out of the project's relation. So I give it SKDPROJECTID=42 to match its parent. Other tests in this file that read the project's WOTASKRELATION set, or that count relations, still need a look so the new row with id 6 doesn't shift their expectations. The new row sits at top level with no project id, which should keep it out of any project-relation set.